The keyboard base class and the keyboard-type interface are now written in Kotlin. The full-letter keyboard still talks to them in the old Java accessor style, so it no longer builds. It uses setter calls for row sizes, a getter-style method for the keyboard and the input-type name, a method to compute the keyboard height, and the old name for the lower-case flag. It should build against the Kotlin API and behave exactly as before. That means the same row sizes, the same height formula, the same shift toggling, and the same "full" type name, so layout and drawing stay unchanged.

Today FullKeyboard sets its row sizes in init with setFirstRowSize(10), setSecondRowSize(9), setThirdRowSize(9) and setFourthRowSize(4). It overrides getKeyboard() and getInputType2(), toggles isLowerCase on the shift key, and calls computeKeyboardHeight with the vertical padding twice plus four key heights plus three vertical gaps. It also calls KeyboardTypeUtils without an import. With BaseKeyboard and KeyboardType probably converted to Kotlin, these members now surface as properties: firstRowSize through fourthRowSize, keyboard, inputType2, lowerCase and keyboardHeight. The Java-style overrides and setter calls no longer match anything.

I want to move this class onto the property API and keep its logic as it is. The row-size calls become property assignments, and the two overrides become override val keyboard and override val inputType2 with getters. The getters return this and "full" unchanged. The shift branch and toggleCaseOfLetterKeys read and flip lowerCase instead of isLowerCase. KeyboardTypeUtils probably resolved before through the Java interface's nested scope. I import it explicitly as KeyboardType.KeyboardTypeUtils, because a nested type of a supertype probably isn't reachable by simple name from a Kotlin subclass. I could keep Java-style shims in the base class, but that would split the API in two, so I would rather fix every caller the same way.

The riskiest spot is the height. computeKeyboardHeight was a method, and I am replacing its call with a plain assignment to keyboardHeight. If the old method did more than store the value, that extra work now has to live in the property's setter. I still need to check that in BaseKeyboard before trusting the swap. The lowerCase rename also matters. If the base property were still named isLowerCase, Kotlin would keep that name, so the compiler will catch a mismatch. The sibling keyboards (LetterNumberKeyboard, NumberOnlyKeyboard, NumberLetterKeyboard, SpecialFullKeyboard) need the same treatment. KeyboardViewImpl should read inputType2 where it used inputType when looking up layout params and key labels. Its onDraw override takes a non-null Canvas to match the Kotlin signature.

A test should build a FullKeyboard and check that the row sizes are 10, 9, 9 and 4, and that inputType2 is "full". It should check that keyboard returns the same instance. After calculatePosition, keyboardHeight should equal twice the vertical padding plus four key heights plus three vertical gaps. One shift press should flip lowerCase and move every letter key's label and code by one case step. A second press should restore them.